Screens that register with the connectivity monitor often only have a plain Activity reference, so each caller has to cast it before it can subscribe. Subscribing should accept the screen as an Activity directly, and the observer should still be dropped automatically when that screen is destroyed.

Today `ConnectivityMonitor.observe` takes a `LifecycleOwner`. It adds the observer to `observers` and attaches a `LifecycleEventObserver` that removes it again on `ON_DESTROY`. The lifecycle cleanup is what matters. But the call sites that hand in a screen probably hold it typed as `Activity`, so each one has to cast before calling. I could add an overload next to the current signature. I'd rather keep one entry point: take an `Activity`, cast it to `LifecycleOwner` inside, and state in the javadoc that the screen must be one. The app's screens are described as lifecycle owners, so the cast should hold for them.

The edge case is an `Activity` that is not a `LifecycleOwner`. The cast then throws `ClassCastException`, and by that point the observer has already been added to `observers`. That is worth keeping in mind.

The callers need another look so they pass the screen directly, and the file needs the `Activity` import. A test should check three things with a lifecycle-aware activity: the observer is registered and receives callbacks, it is removed from `observers` after `ON_DESTROY`, and it is not removed on earlier events such as `ON_STOP`.